The sign-in screen still calls the login manager by its old method names for starting the fast MC login, handing over the redirect target, and passing on the DG login result. It needs to use the manager's current API so the screen builds and sign-in keeps working as before.

In SignInActivity, onFastLoginClicked starts the MC login through startLogin. The activity-result branch reads the DGResult with DGLoginCoordinator.getDGResult. It then calls setRedirectParams with the class name, magazine id, article id and tab id, and then onLoginResult with LoginMode.SIGN_IN. The login manager's API is being renamed alongside other renames in the project, and these three call sites still use the old names. The fix is to call startLoginFlow, setLoginParameters and onDgResult with the same arguments. I am not writing adapters, because keeping the old names alive would split the API.

The order has to stay the same. As the existing comment says, the redirect target is set before the result is handed over, so it is in place when the result is handled. Other callers of the login manager probably need the same update and still need a look. A test should check that the fast-login click starts the MC_LOGIN flow. It should also check that a sign-in result sets the redirect target before onDgResult handles it.